On the OTP verification screen, when Play Services verify the phone number automatically, nothing happens. The button only reverts its animation, and the user sits on the code screen without moving on. A failed verification request also closes the loading dialog with no message, and an unsuccessful verify result gives no feedback at all. The countdown timer is also never stopped when the screen is destroyed. What is wanted: auto-verified numbers proceed exactly as if the code had been typed, and failures tell the user something.

Right now `onVerificationCompleted` in the phone auth callbacks only reverts the verify button's animation and resets its background. The credential Play Services hand back is dropped. So for a number that verifies itself, the flow that a typed code would trigger never runs, and the user never reaches the next screen. Typing the code already goes through `SignInWithPhone`, so the fix is to pass the received credential to that same method. A separate path would mean a second copy of the post-verification navigation. A test should do a password reset, trigger auto-verification, and expect to land on ResetPassword without entering a code.

In the same network subscription, `onError` just dismisses `loadingDialog` and leaves the user guessing. I'll show the shared error dialog through `CustomDialogs.getInstance().setErrorDialog`, with an empty message, as other screens probably do. Where the response comes back but the success branch isn't taken, I'll add an else branch with a short toast saying the account can't be verified at the moment.

The countdown in `setCountDownTimer` is currently an anonymous `new CountDownTimer(120000, 1000)` with no reference kept. It keeps ticking and writing to `countDownLabel` after the activity is gone. I'll store it in a field and cancel it in `onDestroy` next to `unregisterReceiver`. One edge case: if `onDestroy` could run before `setCountDownTimer` is ever called, the field would be null. I need to check that `setCountDownTimer` always runs during startup, and add a null guard otherwise. Each resend replaces the field, so the cancel only covers the latest timer. Whether an earlier timer is still running at that point also needs a check.